The chart interval label composable, like several other Compose UI classes in the app, still declares its modifiers with the opaque type `androidx.compose.ui.h`, builds them from `h.a.a`, and chains them with `S0`. That makes the code hard to read and to review. It should use the readable public Compose API names throughout, with exactly the same layout and behaviour as today.

In `ChartIntervalLabel` the row's materialized modifier, the fixed 34 dp `sizedModifier` and the `labelModifier` that attaches the `o4` alignment-line element are all typed as `androidx.compose.ui.h`. They start from `h.a.a`, and the alignment element is appended with `sizedModifier.S0(...)`. Someone reading this has to know that `h` is the modifier interface, `h.a.a` its empty companion and `S0` its chaining call. The goal is to write these as `androidx.compose.ui.Modifier`, `Modifier.Companion` and `then`, which are the names the public Compose API uses.

This is a type and naming change only. The values passed to `g.c`, `k3.p` and `o4` stay the same, and so do the 34.0f width, the measure policy and the alignment line. So the label should measure, align and render exactly as before. I'm not introducing a wrapper or an alias, because the aim is for the code to read as normal Compose.

The same cleanup goes into sibling composables such as `SubtitleContent`, `LazyInputItem` (its field and constructor parameter included), `PainterIconLambda`, `DeleteButtonContent` and `CardContentLambda`. Those edits keep the modifier type consistent wherever these classes pass modifiers to one another. Every remaining use of `h` or `S0` as a modifier still needs a look, so that nothing is left mixed and everything compiles.

A test should check that the interval label keeps its 34 dp width, keeps the same alignment, and shows the `periodLabel` text.